Several fragments, including the send-file screen, call short, unclear methods such as T3(), Q4() and O3().e2().k(), and build injection through DaggerAppComponent2. These do not read as the standard fragment lifecycle and navigation calls. We want them to use the standard calls for reading arguments, tearing down the view and going back. That way the presenter is reliably detached, the screen closes correctly, and the code is readable and maintainable.

In the send-file fragment, setupSendButton reads the "tipe" value from T3() and passes it to presenter.loadPreview. The teardown hook is an override named Q4() that calls super and then detachPresenter(). closeScreen runs O3().e2().k(). The comments make the intent clear: Q4 is meant to be the view-teardown callback, T3 the arguments bundle, and the O3 chain a back-stack pop. Under those names, though, nobody can check that detach happens when the view is destroyed. I will map them to getArguments(), onDestroyView() and getActivity().getSupportFragmentManager().popBackStack().

Injection will go through AppComponent2.builder() rather than DaggerAppComponent2. I still need to confirm that this builder exists and exposes appComponent2 and fragmentModule. I am not adding wrappers around the short names, because plain framework calls are what the other fragments are moving to as well: the other-expense list, the media form and the journal form all get the same treatment, plus getContext(), getString() and isRefreshing(). In the send-file fragment, the "tipe" lookup stays unguarded against missing arguments, just as it was.

Tests should pin three things down. The presenter is detached in onDestroyView. closeScreen pops the back stack. loadPreview receives the "tipe" argument.